After new paths are passed to the image preview adapter, the pager still shows the pictures from the original list. The page count follows the new list, but the pages do not. Replacing the data should display and load the new images, and tapping them should still reach the tap listener.

Right now the constructor builds one PhotoView per path, loads each image through the image loader, and keeps them in mViewList. setData only swaps `images`. getCount follows that new list, but the pages still come from the views built in the constructor. The result is stale pictures. If the new list is longer than the old one, the adapter probably asks for views that don't exist. The cause is that mViewList and `images` drift apart.

The adapter's documented model is eager: every view is built up front, and pages are never inflated later. So the simplest consistent fix is to rebuild mViewList in setData the same way the constructor does. That means a fresh PhotoView per path, displayImage with screenWidth and screenHeight, and a tap listener that forwards to `listener` when it isn't null.

Inflating lazily in instantiateItem would save memory, but it would change the adapter's whole approach, so I'm not doing that here. I'll update the class comment to say views are built again in setData.

Callers probably still need to call notifyDataSetChanged afterwards. Whether the pager actually refreshes its current pages probably also depends on getItemPosition, which still needs a look. A test should set a longer and a shorter list and check that getCount equals the size of `images`, that each page's view is the newly loaded one, and that a tap reaches the listener.